Deleting a chat message builds a request class called ContactRequest and hands its reply to TicketResponseListener. Neither name says what it does: one is a message delete, the other belongs to the chat flow, not tickets. This misleads anyone reading or changing the delete path. The names should say what they do, and behaviour should not change.

Right now the delete action in MessageClickListener posts to edit_delete.php with a ContactRequest. It carries the credentials, the conversation username and the message id, and has a retry policy of 10000 ms and 0 retries. The reply goes to a TicketResponseListener, and errors go to MessageEditErrorListener. The class names and the listener roles have drifted apart. The ticket screen uses ChatResponseListener, while the chat delete and edit paths use TicketResponseListener. So the fix is to rename the classes and swap the listener use, not to add new classes. ContactRequest becomes DeleteMessageRequest, and the delete path uses ChatResponseListener.

This has to be done together with the related callers. EditMessageListener moves from EditContactRequest to EditMessageRequest and also to ChatResponseListener. CreateTicketActivity switches to TicketResponseListener. The constructor arguments, URL and retry policy stay the same, so the request on the wire should not change. I will check that nothing else still refers to the old names. A test should confirm that delete still posts the same fields to edit_delete.php and that the callback still fires.